The JSON adapters still take the old `ScalarAdapters` type in `fromJson` and `toJson`. That no longer matches what their interfaces expect, since the shared adapter contract now passes `CustomScalarAdapters`. Every generated adapter, `IdValuesAdapter` included, needs to accept that type so the project compiles and stays consistent.

`IdValuesAdapter` implements `JsonAdapter2`. Its `fromJson` reads the "id" and "values" keys into an `Integer` and a `List`. Its `toJson` casts the object to `AttributesQuery.Attribute2` and writes "id" through `JsonAdapters.NULLABLE_INT`. Both methods declare their second parameter as `ScalarAdapters`. The same signatures appear across many sibling adapters, such as `AddListAdapter`, `ArticleJsonAdapter` and `ActionsPricesAdapter`, and they are all moving to `CustomScalarAdapters`. The `@Override` methods in this class therefore have to follow, or they stop overriding the interface methods.

I'm changing only the parameter type and keeping the name `scalarAdapters`, so the bodies, including the forwarding into `NULLABLE_INT.toJson`, stay as they are. The delegated adapters probably already take the new type, but I still need to check that. I also need to look at any callers that construct or pass a `ScalarAdapters` into this class. A round-trip test should serialize an `Attribute2` and parse it back, confirming that id and values survive.